The area picker still inflates the old area-selection layout and listens for the old header's back and save button ids. The other screens are moving to the new layout set and shared top bar. The area picker should use the matching new layout. Its back button should still cancel, and its save button should still trigger the server save.

Today AreaSelectActivity is bound through @EActivity to activity_area_select, and onClick switches on header_layout_back and header_layout_rightbtn. The other activities are being moved to layout_act_* files. There the top bar exposes bm__top_left_text and bm__top_right_btn. Once the old layouts and header go, the old ids no longer match the views that get clicked, so this screen has to follow. I point the annotation at layout_act_areachoose and rename the two cases. The behaviour stays the same. Back sets RESULT_CANCELED and finishes. The right button runs AreaSaveTask, and the activity finishes only after a successful save.

Renaming the ids in the switch is simpler than adding a second case, because the new layout probably no longer has the old ids. I still need to check that layout_act_areachoose holds the three spinners under the same @ViewById ids. I also need to check that the click listener is attached to the new top-bar views. A test should show that tapping the left text cancels without saving, and that the right button saves and returns RESULT_OK only on success.